Several payment activities in the app contain methods whose names have nothing to do with what they do. One name, such as initSensorAndStatusBar, markTicketSuccess or captureScreenshot, is reused across the dialog buy screen, the charge centers and the pay center for unrelated work. That work includes looking up the last-used channel, refreshing an adapter, loading a channel icon, reading the pay request from the intent and paying. Anyone reading or debugging the channel and pay flow is misled. Each of these methods should carry a name that says what it actually does, with behaviour left exactly as it is.

In the dialog buy activity, initSensorAndStatusBar touches no sensor or status bar. It logs mIsPay, clears mHasChannel and returns early when mIsPay is true, and otherwise works toward finding the last-used channel. markTicketSuccess only calls notifyDataSetChanged on mChannelAdapter. captureScreenshot loads the current channel's icon when getmIconUrl is non-null. The handler that switches on mChannelType routes type 1 to the adapter refresh and type 2 to the icon load. Comments elsewhere in the file already describe these calls in terms of their real roles, for example that the channel row becomes visible only after the last-used channel is found. That mismatch is what the rename is meant to remove.

I rename them to loadLastUsedChannel, refreshChannelList and loadChannelIcon. I also update every call site in this file: the balance-load path, both branches of the pay/not-pay logic, refreshChannelView, and the handler switch. The two comments that mention the old name get the new name too, so the explanation that the amount is recomputed first because the lookup returns early on mIsPay still reads correctly.

The same names appear in other activities with different meanings, so each one gets its own name there rather than one shared name. In the charge center, initSensorAndStatusBar and markTicketSuccess refresh the frequent and other channel adapters. They become refreshFrequentChannels and refreshOtherChannels, and the handler's case 1 and case 2 follow. In the pay center, captureScreenshot reads extras and the pay request from the intent, so it becomes readPayRequestFromIntent. markTicketSuccess decides between paying through a channel and paying from the balance, so it becomes payWithChannelOrBalance, and the click listener is updated. In the new charge center, initSensorAndStatusBar sets up the channel manager, charge limit and helper, so it becomes initChargeData. I considered one generic name per old name, but that would repeat the confusion. Names tied to each method's actual behaviour are clearer.

Some of these methods are public, for example in the dialog buy activity and the charge center. Callers outside these activities, such as layouts, reflection or other classes, still need a search before I am sure nothing else uses the old names. The pay center's payWithChannelOrBalance is package-private and final, so any same-package callers also need checking. No logic, condition or ordering changes. The new charge center must still call initChargeData before initViews, as its comment requires.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With mIsPay true, loadLastUsedChannel leaves mHasChannel false and the channel row GONE. Handler messages 1 and 2 still reach the adapter refresh and the icon load respectively. Pay center creation still fails cleanly when the intent yields no pay request. A build across the project is the main check that no stale reference remains.